The audio Bible sheet plays a fixed track that has nothing to do with the names it lists. It also hands the player that track again every time the screen redraws, so the listening position is lost. The audio addresses are hard-coded to one outside host, so the app cannot point them at another content server, such as a local one for tests. Before the length is known, pressing play can give the progress slider a negative range, and audio downloads fail. The sheet should load the first listed track, keep its place across redraws and download correctly.

Right now the sheet builds `audioUrls`, four named entries whose addresses are written out in full against a single external host. Below that, the player setup parses a separate, hard-coded address for the third song and calls `setMediaItem` on `utils.exoPlayer` unconditionally. The comment there admits it: the call runs on every composition of the Column. Each recomposition hands the player an item again, which resets it and throws away the position. The item played is also not the one named first in the list.

I want the addresses built from the configured base, `Api.BASE_URL`, which the stub server for tests already reads its port from. Then the list and the player both follow whatever base the build uses. The player should take `audioUrls[0].url`, so what plays matches "Audio1". Moving the call into a `LaunchedEffect` or `remember` is one option, but the player lives in `utils` and outlives this composable. So I would rather guard on the player's own state. I only set and prepare the item when `bottomSheetState.isVisible` is true and the player either holds a different `currentMediaItem` or sits in `Player.STATE_IDLE`. This relies on `MediaItem` equality for two items made from the same URI, which I expect to hold but should confirm. The idle check covers a player that was stopped while still holding the same item, so it gets prepared again instead of staying dead. A hidden sheet leaves the player alone. Whether `prepare()` was already called somewhere else for this path still needs a look, so I don't prepare twice in a way that matters.

In the play handler of `A`, `duration.value = player.duration` is read at the moment of the press. Before the media is ready, ExoPlayer reports an unset duration, probably a negative sentinel. That value feeds the slider range and the forward-skip test. Clamping it with `coerceAtLeast(0)` keeps the range valid until the real length arrives.

In `downloadFromUrl2` the connection sets `requestMethod = "GET"` and then `doOutput = true`. With `HttpURLConnection`, enabling output probably turns the request into a POST, and a plain content server is likely to reject that. The download never sends a body, so the flag should simply go.

Tests should pin down several things. Opening the audio sheet should load the first listed track from the configured base. A recomposition while it plays should not reset the position. The sheet should stay untouched while hidden. A stopped player should be re-prepared when the sheet shows again. The stored duration should never go below zero when play is pressed early. A download against the stub server should complete as a GET request.